The auto-reply list's view binder, like the other list delegates in the client, is written against unclear single-letter package, type and method names (b_2, a_2, a(), e()) instead of the annotated-adapter support library's real RecyclerView API. Nobody can tell from the code which library contract these methods fulfil. It also probably does not line up with the library the adapters extend. The binder should implement the library's delegator contract under its real names, keeping the same behaviour for the five row types, so the reply and statistics lists build and stay maintainable.

Right now AutoReplyViewBinder implements an interface called b_2 and overrides four methods all named a. The one taking only an a_2 checks that the adapter is a ViewHolderBinder and throws a RuntimeException naming AutoReplyAdapterBinder otherwise. The one taking an a_2, a ViewGroup and an int casts to AutoReplyAdapter and inflates one of five layouts through adapter.e(). The one taking an a_2, a holder and a position casts to ViewHolderBinder and dispatches on holder class. The no-argument one returns 5. The behaviour makes sense, but the names say nothing about which contract is being met.

The underlying need is that these types should be the annotatedadapter support-recyclerview API. Those are SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter, with methods checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and getInflater on the adapter. While the delegates refer to the opaque names, they probably don't match the adapter base class the app really uses, and they are hard to read or change. The fix is to rename each reference to its real library counterpart.

I could add a thin shim that implements the real interface and forwards to the existing a-methods. That would just keep two names for everything. Renaming in place is simpler and matches the style the other delegates will take. The one risk is the overloads: four methods share the name a and differ only by parameters, so each has to map correctly. The single-adapter overload becomes checkBinderInterfaceImplemented, the ViewGroup overload becomes onCreateViewHolder, the holder overload becomes onBindViewHolder, and the no-argument one becomes getViewTypeCount. Each keeps @Override, so the compiler will catch a wrong mapping. The @SuppressLint("ResourceType") on the create method stays.

The logic must not move. The five branches still test TYPE_TRIAL, TYPE_HEADER, TYPE_EMPTY, TYPE_AUTO_REPLY and TYPE_FOOTER, and inflate the same layouts with attachToRoot false. Binding still dispatches by holder class, so each holder class still has to map to exactly one view type. The count stays 5, matching the five branches, and unknown types still reach the rejection after the chain. The cast to AutoReplyAdapter in onCreateViewHolder remains an assumption. I need to confirm that AutoReplyAdapter, through its base class, really exposes getInflater, since every branch now depends on it.

The same mechanical rename has to happen in every delegate that uses these names. I know of CheckInReplyDelegate, StatisticsAllDelegate and StatisticsHistoryViewBinder, some with fully qualified names and some with imports, and there are probably more. The adapters themselves likely need the matching base-class change, and the build's dependency on the annotated-adapter artifact still needs a look. A partial rename leaves a mix that won't compile.

A test should pin down behaviour through the real API names. onCreateViewHolder should return a TrialViewHolder, HeaderViewHolder, LabelViewHolder, AutoReplyViewHolder or FooterViewHolder for the matching type constant, and reject any other type. checkBinderInterfaceImplemented should throw a RuntimeException with the existing message for an adapter that isn't a ViewHolderBinder. getViewTypeCount should return 5. onBindViewHolder should route each holder class to its bind call on the adapter.